CommunityBaseListViewModel now takes a type parameter, and the kt.common RequestAction needs two type arguments, so the cancel-follow-circle extension no longer compiles. It should build again, work on any list view model, and keep its cache-first behaviour.

Right now cancelFollowCircleRequest extends the bare CommunityBaseListViewModel and takes a bare RequestAction imported from kt.common. Both references are now wrong. The view model is generic, and the kt.common class takes a response type and a result type. The body does not depend on the view model's type argument, so a star projection, CommunityBaseListViewModel<*>, is enough. Making the function generic over T would give callers a type parameter that nothing uses. Sibling files such as CancelFollowUserRequest, likePostRequest and followUserRequest make the same change.

This file names RequestAction with no type argument, so it cannot use the one-argument alias in com.lorronex.community.viewmodel. I switch the import to the untyped community.viewmodel.raw form, as the follow-user files and likePostRequest do.

I still need to check that this raw type exposes a nullable mLoadCache, because the early-return cache path depends on it. A test should check three things: a cache hit returns without making the network call, a null cache loader or null cache result falls through to the request, and the function can be called on view models with different type arguments.